The preference-writing jobs don't all reach the DataStore the same way. Some go through a holder helper, others through a separate accessor. Every job, including the wallpaper blur radius one, should write through the one shared DataStore on the Context. That way readers and writers always see the same store.

Right now `SetIntPrefJob.run` fetches its store with `DataStoreHolder.getDataStore2(viewModel.dataSource.context)` and passes `SetWallpaperBlurRadius(value)` to `edit`. Sibling helpers fetch the store a different way, through `dataSource.application.getDataStore2()`. Some of them also wrap the update in `edit { ... }` in a way that only constructs the update object and discards it. That probably never writes anything. With two entry points, it is easy for a write to land in a different store instance than the one being read. I want a single accessor: the `dataStore` property on the context.

In this job, I read the store straight from `viewModel.dataSource.context.dataStore`. I hand `SetWallpaperBlurRadius` to `edit` as the transform itself rather than calling it inside a new lambda. To do that, I cast it to `suspend (MutablePreferences) -> Unit`, and the constructor takes an extra trailing null argument. What that argument means is unclear, and the other jobs need the same treatment. The edit still commits once the block returns.

A test should run the job and then read the blur radius back through the same context store, confirming it equals `value`.